The Robolectric screenshot test for the settings screen makes an extra manual pass over the main looper after it sets up `SettingsActivity`. That call clutters the test and may not be needed. The test should still capture the settings screen correctly without it.

The test in `ShowSettings` does several things in order. It builds `SettingsActivity` from the launch intent with `Robolectric.buildActivity(...).setup().get()`. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. After that it takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, and presumably writes that bitmap to a file. As I understand it, `setup()` already drives the activity through create, start, resume and visible, and in Robolectric's default paused-looper mode the main looper probably gets idled as part of that lifecycle. If so, the separate idle call adds nothing. I'm dropping it, along with the now-unused `shadowOf` static import and the `Looper` import.

The risk is that some posted work, such as a preference fragment commit or a layout pass, only runs during that explicit idle. If it does, the view could be measured at zero width or height, and `Bitmap.createBitmap` would throw. The test should therefore confirm that the decor view has a non-zero size and that the captured image still shows the settings content. If it doesn't, the idle call has to come back.